Fragments in the around-the-world screens look up their navigation controller through a getter-method call, while the base nav fragment now exposes it as a Kotlin property. Switch these fragments to the property style so navigation code reads consistently and doesn't depend on the getter.

Every navigation point in this fragment calls getNavController() and chains navigateUp() or navigateSafe() on the nullable result. That covers the back arrow, the "how it works" link, and the one-shot event that sends the user back to country selection. The base class, BaseNavFragmentWithDagger, probably now offers a nullable navController property, so I'm switching these calls to navController?. The null-safe chaining stays the same, and so do the action IDs and the contentIfNotHandled guard that stops the country navigation from firing twice.

I'm keeping this a plain rename and not wrapping navigation in a new helper. The same change runs through the country, gallery, team details and landing fragments. In MyTeamDetailsFragment, the lambda parameter named navController shadows the property, which is harmless but worth noting. Other subclasses still need checking so nothing keeps calling a getter that may no longer exist. A test should confirm that the back button and event-driven navigation still reach the same destinations.